The link search's result items need to open the security or company page so that the page can return its answer to the screen that opened it. Today the search waits for that result under request code 12288, but the web navigator can only open a page without asking for a result. Opening must work whether the search is hosted in an Activity or in a Fragment.

Right now WebNavigator, which implements ShareNavigator, has openWebPage among its methods. That method builds an intent for MeetingMiddleWebActivity, puts the bundle on it and hands it to routeIntent, so nothing ever comes back to the caller. SearchItemClickListener wants a result for request code 12288. It picks a call by what the adapter's host is, a Fragment or an Activity, and does nothing for any other host. It also goes through getWebNavigator, and I will move it to getShareNavigator.

I will declare two methods on ShareNavigator, one taking an Activity and one taking a Fragment, each with a request code, and implement both in WebNavigator. Both build the same intent with the bundle attached. The Activity version calls startActivityForResult on the activity. The Fragment version takes its context from requireContext and calls startActivityForResult on the fragment itself. I do this on the fragment so that onActivityResult reaches the fragment rather than its host activity, which is why I do not fold the two into one Context-based call. Any other classes that implement ShareNavigator probably need a look too. A test should click a search item under each kind of host and check that the started intent is for MeetingMiddleWebActivity, with code 12288 and the bundle's extras.